Stock search history keeps recording the wrong stock. When a quote response holds several entries, or when a later stock is parsed, the history stores the first parsed stock again with a newer time, not the stock actually returned. Each parsed entry should be saved as its own history record, with its own code and name, so the search history reflects what the user looked up.

In the A-share parser, each entry in result is built into dataEntity and appended to list. Then a StockEntity history record is filled from list.get(0), so every pass through the loop records the first stock's gid and name, stamped with the current time. The earlier comment says the entity is added first so that list.get(0) always exists, but that only avoids an empty list. It does not pick the right element. The fix is to read the code and name straight from dataEntity, the entry just parsed. That removes the dependence on list order altogether and is clearer than indexing with list.size() - 1. The stock type "0" and the time format stay as they are.

The Hong Kong and US parsers have the same list.get(0)/ress.get(0) pattern, so they get the same treatment. Separately, the search fragment needs to re-attach its footer when history reappears after being cleared, because new records now show up. A test should open a stock page after clearing history and check that the history adapter then holds the new record plus the clear-history row.